The weight-display code in SpoutMethods is hard to read. Local names look like abbreviations or class names: the label is called `Weight`, and the formatted strings are `MWU`, `CWU`, `perc` and `percF`. `removeLabels` also casts to SpoutPlayer before removing from the map, which adds noise and does nothing. I'd like the method to read clearly so the next person can follow the label logic without decoding names. The behaviour must stay exactly as it is: same label text, position, anchoring, colours and overencumbered handling, and same label removal for Spout players.

Right now `removeLabels` returns early for non-Spout players. For the rest it casts `p` to SpoutPlayer into `sP` and calls `labels.remove(sP)`. The weight method computes a percentage into `percF` and formats max weight, current weight and percent into `MWU`, `CWU` and `perc`. It then either fetches the player's existing GenericLabel from `labels` or creates one, stores it and attaches it to the main screen. That label is held in a variable named `Weight`, which reads like a type. It then sets position, text, alignment and anchor, and turns the text red or green depending on whether the player is at or over the limit outside creative mode, except that bypassing players over the limit leave without any colour change.

Nothing here is broken. The problem is readability. `MWU` also appears as a unit in the label text, so the variable and the unit are easy to mix up. The cast in `removeLabels` does nothing useful. Map removal takes any object and matches on the key, and the key is the same player object either way, so dropping the cast keeps the lookup identical. I'll keep the instanceof guard, both for its early return and because the comment explains it.

I'm choosing plain renames over extracting helpers or restructuring the red/green branch. The goal is to leave behaviour untouched, and renames carry almost no risk. The new names are `label` for the widget, `percent` for the raw value, and `sWeight`, `sMaxWeight`, `sPercent` for the formatted strings, so each name says what it holds. The text still reads "weight/max MWU (percent%)", and the order of concatenation must stay the same. The percentage is still double division, so a zero max weight still gives infinity or NaN rather than an exception. I'm not changing that here. All renamed variables are local, so no other file should need edits.

For tests, I'll check that a player at 12.5 of 50 gets the text "12.5/50 MWU (25%)" in green. A player at or over the max outside creative mode who is not bypassing should get red. A second call should reuse the stored label instead of attaching a new one. `removeLabels` should clear the map entry for a Spout player and do nothing for anyone else.